BaseLayoutView is imported from several packages across the app (nb, baseview), and subclasses supply their layout through a Java-style getLayoutRes() override. The base view should live in one package, base, and expose the layout resource as an idiomatic Kotlin property. Every custom view, VideoControllerView included, should then build against that single API.

VideoControllerView currently extends BaseLayoutView imported from nb and overrides getLayoutRes() to return R.layout.view_video_controller. Other views import the same base class from baseview, and BaseActivity is also moving, here to app.base. So the package is inconsistent. It is also changing: the base class now lives in base, and it declares the layout as an abstract layoutRes property rather than a function. Once that is in place, every subclass that still overrides getLayoutRes() stops compiling.

For this file the fix is to import base.BaseLayoutView and override layoutRes with a getter returning the same resource. A getter form keeps the value computed on each access, like the old function. A stored val would probably be initialised after the base constructor inflates the layout, which would hand it 0. The same edit is needed in every BaseLayoutView and LayoutInflatingView subclass. Compiling the project is the real check, plus a quick inflation test that the controller's views still appear.